Several helper classes carry duplicate alias methods that only forward to another method. SessionPrefs has getRememberToken, which just returns getAccessToken, and it has two names for reading fingerprint data. CallHelper has three names for placing a call. These duplicates make the API confusing and let call sites drift apart. The goal is one name per operation. Every screen that sends the remember_token parameter to the backend should read the stored token through that single accessor, and it should behave exactly as it does today.

Today the credential screen builds four Ion requests, for SELECT_CUSTOMER and three for CUSTOMER_PROFILE. Each one fills the "remember_token" body parameter from SessionPrefs.getRememberToken, and that method does nothing but return getAccessToken. The same pattern appears in MpinDialog. Since the value is identical, the alias adds nothing except a second name for the same stored token. I want to drop the alias, and these call sites must move to getAccessToken or they will stop compiling.

I'm keeping the request parameter name "remember_token" as it is, because that is what the server expects. Only the Java accessor changes, so the wire format stays the same. In the one request that uses this.getApplicationContext(), I pass the same application context to getAccessToken so nothing changes there. I considered the other direction, keeping getRememberToken and removing getAccessToken, but getAccessToken is the method with the real body. Other code probably depends on it too, so it is the natural survivor. The same cleanup applies to the fingerprint getter, which ends up as the single getFingerPrintsData. CallHelper keeps only callNumbers, and UserDashboardFragment, which currently calls dial, has to switch to it.

Once this is done I still need to search the whole project for any remaining calls to getRememberToken, getFingerPrintData, dialNumbers or dial. Any leftover reference will fail to compile, so a clean build is the first check. Beyond that, a useful test confirms that the requests from this activity still send "remember_token" with the same value getAccessToken returns. That includes the empty-string default the getters use for missing preference keys, probably the same for the token.